The news detail screen has no working way to add or remove the current article from the user's favorites. The favorite and unfavorite actions should send a request for the loaded article, using the signed-in user's credentials. If no article is loaded or nobody is signed in, nothing should happen. A second tap while a favorite request is still running must not start another one. Several pieces of the detail state also need to be readable and writable from outside the view model, so the screen and its helpers can use them.

NewsDetailViewModel already holds a FavoriteRequestState as loader. That state has a busy flag, a lastResult that is now typed as AuthRepository.RequestHandle, and the favorite and news calls. Nothing in the view model starts a favorite request, though. The account code lives in lib.account.auth.AuthRepository. Its getInstance() can return null, and the profile screen treats that as nobody being signed in. It also offers callWithAuth, which hands the auth headers to a callback and takes a request handle. So I'll add addFavorite and removeFavorite as thin wrappers over one private requestFavorite. Each wrapper passes the constructor of FavoriteAddCallback or FavoriteRemoveCallback. I'm assuming both constructors take the state and the news id and produce a function that takes the header map. Keeping one helper means the guards stay identical for both directions.

The order of the guards matters. First I need the id from news.value; with no article loaded I return. Next I need an account from getInstance(); with no one signed in I return. Then, if loader.busy is set, I return. Only after all three do I set busy, create a fresh RequestHandle in lastResult, and call callWithAuth. Busy is never cleared here. The callbacks probably clear it, and I still need to check that, otherwise a single failure would lock the button for good. sharedPref, newsData, furiganaShownData, translationShownData and repeatData lose their private modifier. Their callers probably sit in the fragment or activity, and I'll check those.

A test should confirm that nothing is sent when news is null, when getInstance() is null, or when busy is already true. It should also check that a successful call leaves busy true and a new handle in lastResult, and that add and remove each use the matching callback with the right news id.